In the crossword screen, the method that handles control-pad presses is named as if it only handles number input. It actually dispatches every control action by id, so the name misleads readers and maintainers. It should be renamed to say what it does.

Today `ControlAction.onItemSelected` forwards the pressed cell's id to `padNumber` only when `currentGame` is not null. `padNumber` checks ids in order, the first match wins, and unknown ids do nothing. The name is misleading because the parameter is documented as the action id of the pressed control, not as a digit. I want to rename it to `runControlAction` and keep its body, its signature and its protected visibility as they are. Because it is protected, subclasses may override or call it. I still need to search the project for callers and overrides, and any I find need updating too, or they would quietly stop overriding.

The comment in `onItemSelected` refers to the method by name, so it has to change along with the rename. Otherwise it goes stale. I am not adding a deprecated `padNumber` forwarder. It would keep the confusing name alive, and the project is small enough to update all at once. Behaviour does not change, so a test only needs to confirm that pressing a control with a game present still reaches the same branch, and that nothing happens when `currentGame` is null.